The arrow controller view chooses which arrow layout to show by switching on the numeric position of the grid shape, with a comment warning that 0 means rectangle, 1 hexagon and 2 triangle. If anyone reorders or inserts values in Shape, the wrong arrows quietly appear for a level, and nothing flags it. The selection should follow the shape itself, so the rectangle, hexagon and triangle layouts stay correct however Shape is declared. While we're in there, the two lower hexagon arrow variables have names that read as "east" and should be made clear.

Today the view takes `((BaseLevel)controller).config.shape`, clears `arrows`, hides the rect, hex and tri layouts, and then runs `switch(gridType.ordinal())` with cases 0, 1 and 2. Each case shows one layout, finds its `ArrowControllerView`s, sets each one's `direction` to a `Cell` constant, attaches `arrowClickListener`, and fills `arrows`. The only link between a number and a shape is a comment, so declaration order in Shape is load-bearing. Reorder it and a hex level gets rectangle arrows with rectangle directions. The compiler says nothing.

Java allows switching on the enum value directly, so I'll use `switch(gridType)` with `case RECT`, `case HEX` and `case TRIANGLE`. That ties each branch to a constant name. I could keep `ordinal()` and add named int constants, but that just moves the same fragile mapping somewhere else. An if/else chain on `==` works too, but it's noisier. The enum switch is the natural fit, and the comment explaining the ordinal mapping can go. I still need to check that the constants in Shape really are spelled `RECT`, `HEX` and `TRIANGLE`, because case labels have to be the unqualified constant names. The comment above `arrows.clear()` should now say "the shape" rather than "the shape's ordinal". Behaviour for a shape with no case stays the same: `arrows` stays empty and no arrows are wired. One catch: if `shape` were ever null, an enum switch throws, just as `ordinal()` already does, so nothing changes there.

In the hex branch, the variables for `R.id.hexSouthWest` and `R.id.hexSouthEast` are called `etwHex` and `eteHex`, which read as east-related even though they hold `Cell.SOUTH_WEST` and `Cell.SOUTH_EAST`. I'll rename them `stwHex` and `steHex` to match the `notwHex` and `noteHex` pattern, and update the `arrows` list that uses them. The list order stays as it is.

No other file needs to change. A test should build the view for each Shape value and check that exactly the matching layout is visible. It should also check that `arrows` holds views whose `direction` values match that shape's expected `Cell` directions, for example the six hex directions for HEX. That way, reordering Shape later can't silently break the mapping.